The onboarding binding classes for the login and terms-of-use screens point at their layouts through an unusual `R$layout` name that probably does not resolve as ordinary source. The onboarding module should build, so the new login fragment can inflate its binding and show the login step.

Today `OnboardingLoginBinding` imports `fi.hs.android.onboarding.R$layout` and passes `R$layout.onboarding_login` to `ViewDataBinding.inflateInternal`. The generated resource class exposes layouts as the nested `R.layout`, so a top-level `R$layout` type is probably not found, and the file fails to compile. That matters now because the new `OnboardingLoginFragment` hands `OnboardingLoginBinding::inflate` to `OnboardingFragment`. `OnboardingTermsOfUseBinding` has the same problem and gets the same treatment.

I will import `R` and write `R.layout.onboarding_login`. Importing the nested `R.layout` directly would also work, but the plain `R` form is the usual style and keeps the two binding classes alike. Nothing else in the inflate path changes. As the existing comment says, the cast to `OnboardingLoginBinding` holds only while `onboarding_login` maps to a subclass. A test should confirm that the module compiles and that `inflate` returns an `OnboardingLoginBinding` for the login layout. Any other onboarding bindings should get a quick check for the same `$` form.